The SDK still serializes its network models with its own bundled JSON annotation package, and it keeps SuggestionRecord under a data package. Both are out of step with the move to Gson and a shared models package. After a suggestion is saved to the cache on install tracking, the installs report is sent every time, not only when one is due. This needlessly repeats network reports.

Suggestion currently imports SerializedName from ir.tapsell.sdk.json.annotation and SuggestionRecord from ir.tapsell.sdk.data. It has two callbacks that each build a SuggestionRecord via fromSuggestion, save it through CacheManager, and then call TrackerInstallsReporter.report unconditionally. The other network model classes are switching their SerializedName import to com.google.gson.annotations, so this class has to follow, or the project mixes two annotation types and Gson probably ignores the old one. SuggestionRecord is moving to ir.tapsell.sdk.models, so the import here must point there. I still need to check for any remaining references to the old package.

For reporting, I prefer a reportIfDue entry point on TrackerInstallsReporter over adding a timing check at each call site. Both callbacks then share one rule and stay one-line calls. I need to check that reportIfDue exists with that signature and that report has no other callers expecting the old behaviour. A test should confirm that saving a suggestion twice in quick succession triggers at most one report. It should also confirm that the record is still cached each time.